Our MiPush click test covers less than its name suggests. When no activity of the app is alive, it only checks that tapping the notification opens the splash screen with the "from" and "content" extras. It never checks that the linked post actually opens once the app has started. A regression anywhere along splash, main screen and post detail would still pass. I want the test to follow the whole cold-start path and assert that the post from the push link is opened. The foreground case, where the link opens at once, should stay covered as it is.

Today the test clears `createdCount` so the app looks closed, delivers a CLICKED message and asserts that the started intent targets the splash with "from" set to "xiaomi" and the push content. It then builds `SplashActivity` through Robolectric with no intent at all, so that step exercises nothing about carrying the push content forward. After that it checks the foreground path. This part of the flow needs no production change. The gap is in what the test exercises and asserts.

I'll build the splash from the actual intent the receiver produced. The splash probably hands off to the main screen after a delay or a posted task, so I'll advance the main looper by one second before reading its next started activity. I expect that to be the main screen carrying the same "content" extra. Next I'll build `MainActivity` from that intent and check that it starts `PostDetailActivity` with "post_id" equal to "5", which the message content set up earlier in the test probably points at.

The main screen may start other activities on launch before or alongside the post detail, so taking only the first started intent would be fragile. I'll add a small helper that drains `getNextStartedActivity` until it finds a component matching the wanted class, and returns null otherwise. It assumes explicit intents. An implicit intent without a component would break it, which is acceptable for this flow but worth keeping in mind.

The foreground half of the test stays as it is. It clears the started activities, delivers the click again, idles and checks that the link opens directly. I'll rename the test to say that the link opens through the splash in the background and at once in the foreground. I also need imports for `MainActivity` and `TimeUnit`.